On the preview screen, two things go wrong and should not. Tapping the sign-in tool when no lesson's record is loaded, then leaving and returning, should bring the screen back intact. A refresh the server does not answer should leave the chapter and description lists empty like the slides, instead of out of step with them.

When the activity comes back, updateToolUI refreshes the tool panel that was left open if it is attendance, grouping or assessment. For ATTEND_VIEW, DIVIDE_GROUP and ASS_ACTIVITY it calls updateUI on attend, divideGroup or assActivity unconditionally. If sign-in is tapped while MyApplication has no class record, currentToolType is probably set but no tool object is created, so resume dereferences null. I could try to stop the type being recorded at tap time, but guarding each case in updateToolUI covers every path that leaves a tool type without its object.

The refresh failure path, onFail, shows the toast, hides the progress dialog and clears the refresh action view. It never tells showSlideAdapter or showSlideDescAdapter that the data changed. The slides are probably already emptied by then, so the list rows still index entries that no longer exist. Notifying both adapters there fixes that.

The tests should pin down two things. First, clearing the record, tapping "签到" and then pausing and resuming still shows "页4". Second, with the server stopped, a refresh ends with "网络连接失败" as the toast, and after a few frames both master_chapter and the descriptions list report a count of zero.